The activities that pick pictures, take photos and choose documents identify each request with the raw numbers 17, 18 and 19. The same numbers are repeated across several activities and their comments. This makes the result handling hard to read and easy to get wrong when the numbers drift apart. The codes should be named once and used consistently everywhere, with no change in behaviour.

Right now onActivityResult in WriteReportActivity switches on the literal 18 for the camera result. That branch adds path only on RESULT_OK. The literals 17 and 19 share one branch that calls getPath(data), and getPath ignores a null intent. The file adapter's click handler starts the chooser with chooseFile(19). The same three literals appear in WriteFollowRecordActivity, AddApplyThingsActivity, CompanySurveyModifyActivity, AddCompanyActivity and BaseInformationModifyActivity. A reader has to guess what each number means, and the starting side and the result side only line up by coincidence of value. I'll refer to shared named constants, CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, presumably kept in BaseActivity so every subclass sees them. I'm not adding per-activity copies, because that would bring back the drift risk.

The values must stay 17, 18 and 19. Whatever launches the camera and picture picker probably lives in BaseActivity and still needs checking to confirm it uses the same constants. Only the names change, so branch logic stays exactly as it is. That includes the resultCode check and CompanySurveyModifyActivity's early return on null data. Comments that quote the numbers should be updated to the names too. A test should pin that each launch code reaches its matching case.